The code refers to the RxJava subscription type through an unclear short name, `j.Za`, and the same name is used in many activities, fragments and presenters. It should use the readable `rx.Subscription` type everywhere, so the countdown and request handles are clear and consistent across the codebase.

In this activity, the static `countDownSubscription` field is typed as `Za` and imported from `j.Za`. That name tells a reader nothing, though the field is plainly an RxJava subscription: the class comment says onDestroy cancels whatever countdown it holds, and sibling classes call `unsubscribe()` on fields of the same type. The same import appears in the other phone-update activity, the rent fragment, the charge-station classes and the login presenters. I want one readable name everywhere, so I swap the import for `rx.Subscription` and retype the field. This only changes the declared type. Nothing about the field's behaviour changes, including its being static and shared across instances.

I could add a local alias or a wrapper, but that would just be another layer over the same type. Using the library name directly is simpler, and it matches what the other files are getting. Related short names also need to go to their library names: the composite `c_2` becomes `CompositeSubscription`, and the scheduler helpers become `Schedulers` and `AndroidSchedulers`. I still need to check that the method calls on these objects resolve against the new types. Call sites such as `.d(...)`, `.a(...)` and `subscriptions.a(s)` stay as they are, so those need a look. There is no logic to test beyond a clean compile and a quick check that the countdown still starts and is cancelled in onDestroy.